The layout binding classes, including the one for view_location, do not line up with the ViewDataBinding base class they extend. Their constructors and deprecated static bind methods need to call the base class's constructor and bind helper with the arguments those actually expect, so the bindings build and attach correctly.

Right now the ViewLocationBinding constructor calls super with the root view first, then a local field count of 0, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.i with the view, R.layout.view_location and the component. The name i is unclear, and this argument order probably does not match the ViewDataBinding this project builds against. That base class likely takes the component first, then the root view, then the field count, and exposes its bind helper as bind(component, view, layoutId). I still need to confirm those signatures in the base class. The fix is to pass the same values in the base class's order and call bind instead of i. Adding adapter overloads to the base class would hide the mismatch rather than fix it.

The same pattern repeats across the other binding classes, including ItemTripDayBinding, ItemCreditCardBinding, FragmentHelpBinding and ItemTripStopBinding. Some constructors hard-code 0 and others pass _localFieldCount through, so each one has to keep its own value and only change the order. The casts and layout IDs stay as they are. A test should inflate view_location, call bind on it, and check that the result is a ViewLocationBinding with imgLocationPin, txtLocationAddress and txtLocationName set. A build of all the binding classes should catch any call site I miss.